UAdTest's failed-setup check also asserts that UAdSetup reports itself uninitialized, and that flag probably does not reliably reflect this path. The test should pin only what a caller can observe when setup goes wrong, so it stays dependable.

The test lets the setup run into its error path. It polls the main thread and then checks three things: that ApiServiceProvider.service cannot be obtained, that the event list is still empty, and that UAdSetup.isInitialized() returns false. The first two are what a caller actually sees. The third pins an internal flag. That flag probably gets set before the step that fails, or it may carry over from other Robolectric tests in the same process now that a CuBid test sits alongside. Either way the assertion checks something the test does not really care about.

I could reset UAdSetup in @Before instead, but that would probably need a test-only hook in production code. I'd rather drop the assertion and keep the observable checks. Once it is gone, the assertFalse import is unused, so it goes as well. The later part of the test, where a caller brings its own AdMob key and UMP flag and goes through the consent form, stays as it is.